The withdraw page tests cover a normal withdrawal, but nothing covers the case where the chosen amount is more than the user's balance. In that case the button reads "快速赚钱" and should start a reward video. When the video ends, it should show the red-packet result dialog and add the reward to the balance. This flow touches the ad SDK and an event bus, so it can break quietly. It needs a regression test.

The existing tests in WithdrawTest open the withdraw page with openPage, set user.balance, and click page.mDatabind.shapeView. They then wait until a dialog such as MakePaymentDialog shows up inside page.dialog's decor view, and they check the balance after that, for example 9.7. None of them sets the balance below the selected amount. So the "快速赚钱" branch is never run: the click that launches a reward video and the reward handling after the video.

I'll add a test that sets the balance to 0.5, opens page 2, and checks that withdrawTv says "快速赚钱". After the click and an idle, the next started activity should be Stub_Standard_Portrait_Activity. That class comes from the bytedance ad SDK, and checking it shows the reward video was really requested. I won't drive the video inside this test, since the ad tests probably cover it already. Instead I'll post ConfirmEvent(5000, EventCode.WITHDRAW_PAGE_EARN) on the default EventBus, which is how the app probably learns that the video finished. This keeps the test focused on what the withdraw page does when that event arrives.

The test then waits, using the same waitFor and find pattern as the other tests, for WithdrawRedResultDialog to appear in the page dialog. It also checks that the balance is now 0.67 within a 0.001 tolerance. I'm inferring that the reward amount comes from the backend config, so I should look at the test server setup before relying on that number. This needs new imports only; no production code changes.